ImageLoadTask has some small readability problems. The MD5 cache-key helper stores the digest in a throwaway variable before hex-encoding it. The caching branch copies the cacheDir field into a local that hides the field. In onPostExecute, the ImageView is held in a variable called "callback", even though a separate listener exists. I want these cleaned up with no change in behavior, in step with similar tidying in PreloadTask.

Right now the key helper calls digest.update on the URL bytes, assigns digest.digest() to a byte array k, and passes k to HexUtil.toHex. If the MD5 algorithm is missing, it falls back to "image" plus the current time. The temporary adds nothing, so I'll pass the digest straight to toHex. In the download path, the code checks this.cacheDir for null and then declares a local File cacheDir copied from it. The local hides the field and has no purpose unless something later in that block writes to it, which is probably not the case but needs a quick check. I'll drop the local and refer to the field directly. The mkdirs call and the rest of the block stay the same.

In onPostExecute, the variable named callback is really the ImageView taken from imageViewRef. A reader could easily mix it up with the listener, which is the actual callback. I'm renaming it to imageView. The null checks, the setImageBitmap call, listener.onDisplayed, and the onError path all stay as they are. I'm leaving the log message text alone. PreloadTask gets the same digest inlining plus some local renames. No test should change its outcome: the same URL should still produce the same hex key, and the bitmap should still land on the view.